UserPointsData and the other API and database model classes are annotated with unclearly named types (`a`, `c_2` from `d.d.c.d0`). It is hard to tell what these do or that they set JSON field names. The models should use the standard Gson `@Expose` and `@SerializedName` annotations, keeping the same JSON keys, so the mapping is readable and maintainable.

Right now each field in UserPointsData carries two unclearly named annotations: `a` with no arguments and `c_2` with the JSON key. By their placement they probably act as Gson's expose and serialized-name markers, but nobody reading the class can tell that. I'll switch the imports and annotations to `com.google.gson.annotations.Expose` and `SerializedName`. Every key string must stay exactly as it is: "district_name", "housesVisited", "language", "state", "user_firstname" and "user_points". The mix of camelCase and snake_case is intentional and must not be tidied up. Field types also stay the same, including the boxed Integer counters that may be null.

The same swap goes through the login Data, verifyotp User, LeaderboardItem, the request classes and the other models. I still need to search for any remaining `d.d.c.d0` references, and check whether the Gson instance is built to exclude fields that lack `@Expose`. A test should deserialize a user-points JSON sample and check each field. It should confirm that a missing `user_points` or `housesVisited` comes back null, and that serializing produces the same keys.